On a single's betslip keypad, typing 0, the separator, 0, the separator again and 5 should stake 0,05. Today the second separator gets through after "0.0", so the customer ends up with a wrong or malformed stake instead of the amount they meant.

The decimal key's click listener in BetslipBaseViewHolder refuses a separator when the amount already contains one. It makes an exception for amounts starting with H.setFloatDecimals(0.0, 1, Locale.getDefault()), which is a locale "0.0". That exception exists so the displayed zero can be replaced with "0." by handleAmountText. But a customer who has typed "0.0" matches the same prefix. So their second separator is not refused and goes into the amount.

I'll narrow the exception to the zero the view actually displays, held as zeroRepresentation. It is probably the placeholder shown before any input, though its exact text still needs a look. Only amounts starting with that placeholder then skip the check. Typed amounts such as "0.0" or "0.05" get the normal refusal. I'll reword the comment to match. The new test opens a single with one leg, keys "0.0.5" and checks that the bet's uiAmount is 0.05. That pins down both the refused separator and the digit entered after it.